The test for the hosted older dashboard checks balance, reward amount and countdown, but it never checks the daily streak grid. It also leaves the dashboard's start-up state to chance, so an onboarding dialog may or may not appear. The test should set a known streak state, so that only the streak grid shows, and then confirm the grid lists one cell per reward type in the activity's streak data.

Today hostedDashboardShowsBalanceShowsCategoriesAndOpensItsScreens starts MainActivity, takes the hosted fragment's view, and asserts on tvValueProfile, tvRewardAmountMain and timerProgramCountdown. What the dashboard does with streaks depends on stored preferences, and the test never sets them. With no last-game date, the screen probably takes a first-run or onboarding path, so the streak grid's contents go unchecked and the test's outcome can vary. I want a fixed state first. I write a last-game timestamp of yesterday through CommonMethods.saveLastGamePlayed, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH, and set the streak to 1 with saveStreak. I leave the sign-up time unset. Together these should keep the onboarding dialog away while the streak stays unbroken. I build yesterday with Calendar rather than java.time, which matches the format the app stores.

For the check itself I read the private streakData field with the existing reflective field helper. Then I assert that gridMultipleStreak's adapter item count equals the size of streakData.getRewardType(). Tying the count to the activity's own data, not a hard-coded number, stops the test from breaking if the reward table changes. The assertions that already exist stay as they are. I need to add imports for SimpleDateFormat, Calendar and Locale.